HomeFragment7 builds its home binding in onCreateView by looking up every required child view through a helper, `d_2.b`, which lives under the Glide image-loading package. The call site gives no sign of what it does. It also ties view lookup to an image library that has no role in layout binding. The same pattern shows up in other fragments. The goal is for these lookups to go through the standard view-binding child lookup, so the code reads clearly and depends only on the right library. What each view is checked for, the order of checks and the resulting binding should all stay the same.

Right now onCreateView inflates layout 2131558894 and walks a long nested chain. At each step it sets `viewId` to the next resource id and fetches that child with `d_2.b(id, view)`. It casts the result to the expected widget type, such as LinearLayout, RecyclerView, TextView, CardView or SliderView, and goes deeper only if the result is non-null. A few children, like the slider, notice, powered-by, socials, testimonials, button bar and marketing views, are handed on to sub-binding helpers. When every child is found, the root is cast to LinearLayout and `HomeBinding` is built from all the collected pieces. `viewId` tracks whichever lookup came last, so the fall-through path, which lies outside the section I'm editing, can presumably report the id that failed.

The trouble is only the lookup call. `d_2.b` comes from `com.bumptech.glide` and takes its arguments as id then view. Its name says nothing about its job, and using it makes layout code depend on the image loader. The job it does here is plain: find a descendant by id under the inflated root, or return null. AndroidX has a standard call for exactly this, `ViewBindings.findChildViewById`. Generated view bindings use it, and the sub-binding helpers in this flow probably already fit that model.

I'll swap each `d_2.b(id, view)` for `ViewBindings.findChildViewById<View>(view, id)`. The argument order flips, so I need to check every call. Swapping the two silently won't compile here, because the id is an Int and the root is a View. Still, each literal has to stay paired with the same variable and the same `viewId` assignment. I'm giving the type argument `View` explicitly and keeping the existing `as X?` casts. That keeps the nullable-cast shape of the old code, so a view that is missing still skips the branch and doesn't throw. A type mismatch still raises a cast exception, as it did before. I thought about inlining the generic type, for example `findChildViewById<RecyclerView>`, but that would change two things in one step. The explicit cast plus `View` is the smallest move toward the new API.

Nothing else in the method needs to change. The nesting, the `viewId` bookkeeping, the sub-binding calls and the `HomeBinding` constructor arguments all stay as they are. The imports change: `androidx.viewbinding.ViewBindings` comes in, and the `com.bumptech.glide.d_2` import goes, since nothing in this file should use it after the swap. I should search the rest of the file for any other `d_2` use before dropping the import. Otherwise the build breaks.

The same pattern appears in HomeFragment4, HomeFragment8 and TestTitleFragment, so I'm applying the same substitution there. In the Java files the call is `ViewBindings.findChildViewById(inflate, id)` with the existing casts. Whether `d_2.b` is still needed anywhere afterward needs a look across the project, and the viewbinding artifact has to be on the module's classpath.

For tests, the main thing to lock down is that the behavior is the same. Inflating the home layout should produce a `HomeBinding` whose fields point to the same views as before. If a required child is taken out of a test layout, the error path should still report that child's id. A check that `findChildViewById` returns a non-direct descendant would also confirm it searches the whole subtree the way the old helper presumably did.